The shared TaskManager field in BaseFragment is named `config`, so calls like `config.enqueue(statEvent)` across the fragments read as if they touch configuration rather than queue stat events. Give it a name that says what it is, so the analytics call sites read correctly.

BaseFragment declares a protected TaskManager named `config` and sets it in onCreate from TaskManager.getInstance(). Every fragment that reports a StatEvent calls `config.enqueue(...)` on it. In this file that happens three times: the action 14 report guarded by gameSwitchCount, the action 17 report before gameSwitchCount is incremented, and the item click report that uses statType and the app id. The name hides that these calls hand work to the task manager. I am renaming the field to `taskManager` rather than adding a second alias field, because an alias would leave two names for one object.

Because the field is protected and inherited, the rename breaks every subclass that uses it. So CategoryFragment, SubjectFragment, RecommendationFragment, GameCategoryFragment, AppDetailFragment, SearchFragment, NecessaryFragment and the activity-like class with the tab handlers all have to change together, and I should probably search for any remaining `config.` uses. The behaviour stays the same. A compile pass plus a check that each stat action still reaches TaskManager.enqueue is enough to confirm it.